The view binding class for the new OCR info layout, LayoutOrcInfoNewBinding, looks up its child views through R.ViewId constants. That is not where the project's generated resource ids live; they are under R.id, which the other binding classes are also being moved to. As things stand, this binding's id lookups do not line up with the standard resource class. Binding the layout should find edtAddress, edtBirthPlace, edtBirthday, edtGender, edtKTP, edtName, edtPlaceStreet, edtReligion, edtSelectPlace and tvContent by their standard ids. When a view is missing, it should still report the first absent one by name.

The bind method works through the child views one at a time inside the missingId labeled block. Before each lookup it stores the view's id in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported by name. The root is cast to LinearLayout as linOcr without any lookup. Every id comes from R.ViewId. The resource ids for views, though, are generated under R.id. The other bindings in this group, such as LayoutOrcInfoBinding, DialogBottomSheetInfoBinding and DialogHomeQuotaBinding, are getting the same correction. ActivityResultSuccessBinding even imports R.ViewId directly and is dropping that import. So the problem is a wrong nested class name, not wrong view names.

The fix is to point every id assignment at R.id and keep the field names unchanged. I don't want to add an alias class or a ViewId shim that forwards to R.id. That would keep the odd name alive and hide the mismatch. Each binding would also drift further from how standard generated bindings look. I'm also keeping the lookup order, the break-on-null structure, the types (CreditEditText for the edit fields, TextView for tvContent) and the direct root cast exactly as they are. The error path depends on id holding whichever view failed last, so only the source of the constant should change. I should check whether this file, like ActivityResultSuccessBinding, carries a ViewId import that would become unused. Any remaining references to R.ViewId elsewhere in the project probably need the same sweep.

A test should inflate the layout and confirm that every field is non-null after bind. A second test should remove one view, for example edtPlaceStreet, and check that the thrown message names that view. If two views are absent, the message should name whichever comes first in the lookup order.